The Gson type adapters for the event time card wrapper classes have a redundant explicit cast on every lazy adapter lookup. gson.getAdapter with a Class argument already returns the correctly typed adapter, so the casts only add noise and may produce "redundant cast" warnings. The wanted outcome is clean adapter initialization with identical serialization behaviour across these adapter classes.

Each adapter keeps a cached field such as eventTimeCardDataAdapter and fills it on first use. In both the write path and the read path (the "HJMobile" case), the code does this by casting the result of this.gson.getAdapter(EventTimeCardWrapper.EventTimeCardData.class) to TypeAdapter<EventTimeCardWrapper.EventTimeCardData>. Gson's getAdapter(Class<T>) already returns TypeAdapter<T>, so the cast does nothing at compile time or at runtime. I plan to drop the cast and leave the null check, the cache assignment and the write and read calls exactly as they are.

The same pattern also appears in the sibling adapters. AutoValue_EventTimeCardWrapper has the String, Boolean and EventTimeCardDataWrapper lookups. AutoValue_EventTimeCardWrapper_EventTimeCardData has the Integer and String lookups. The ResourceEntry adapter has the Integer slot lookup and the String hours lookup. I am changing all of them together so the files stay consistent. Other classes probably follow the same pattern, and I still need to check them. The only compile-sensitive spot is the boxed Integer and Boolean adapters, and Integer.class and Boolean.class already give TypeAdapter<Integer> and TypeAdapter<Boolean>. Behaviour does not change, so the existing round-trip tests should still pass. A test that serializes and then deserializes a wrapper whose HJMobile data is set should produce equal objects.